Every Robolectric job test class, including the web home one, repeats the same setup: the runner annotation, starting and stopping StubServer around the class, and resetting the server and app process before each test. The copies have already drifted. One of them restarts the server in setUp and the others do not. I want that setup defined once and shared by all job tests.

Right now WebHomeJobTest declares @RunWith(RobolectricTestRunner.class) and has its own @BeforeClass/@AfterClass pair that calls StubServer.start() and StubServer.stop(). It also has a @Before that calls StubServer.reset() and AppHost.freshProcess(). LoginJobTest, AccountsJobTest, BeaconModeJobTest, BeaconScanJobTest, RegistUnivJobTest, ObjectionJobTest and AttendCheckJobTest carry the same block. AttendCheckJobTest also starts the server again in setUp, in case an earlier test left it down. I'll move all of this into one base class, JobTest, and have each test class extend it. The alternative would be a JUnit rule on each class, but that still means a field in every class, and it doesn't carry the runner annotation.

JobTest needs the runner annotation, the class-level start and stop, and the per-test reset and fresh process. It probably should also keep AttendCheckJobTest's defensive restart, so that guard isn't lost. Class-level annotations like ObjectionJobTest's @Config(qualifiers = "ko") stay on the subclasses. In this file I drop the now-unused JUnit and runner imports. I keep the StubServer import because the test bodies probably still use it. As a check, each suite should still pass on its own and in a full run, with no server left in a bad state between classes.